ConfigSettingDeal still imports AccountList and TickModel from the old datamodel package and posts the calendar time-zone notification through EventDispatcher. Other classes now use the data package and the shared bus.EventBus. It should use the same types and bus so the time-zone update reaches subscribers and the file compiles with the rest.

Right now ConfigSettingDeal pulls AccountList and TickModel from datamodel and calls EventDispatcher.getInstance().post("REPLY_CALENDAR_ZONE_UPDATE", "") after it sets the zone type on TimeFormatter. Nearby classes like LoginPresenter, AccountSwitcher, MeMainFragment and ChartTimeFragment now import those models from data and do all posting and observing through bus.EventBus.getInstance(). If this file keeps the separate dispatcher, anything that subscribes for the zone update through EventBus probably never sees it, and the old imports probably won't resolve. So I'm switching the imports and moving the post onto EventBus.getInstance().post with the same key and the same empty payload. I'm not adding a bridge between the two buses, because that would keep two event paths alive.

The order of the steps stays as it is: update the zone, post the event, then call mActivity.finish(). Other users of EventDispatcher or datamodel elsewhere still need a look. A test should check that choosing a zone posts "REPLY_CALENDAR_ZONE_UPDATE" on EventBus before the activity finishes.